In StationAdapter, the market-price label is struck through with a bare literal 16 as the paint flag, and a comment is needed to explain it. Readers should be able to see what the call does from the code itself, as in the other adapter and activities being cleaned up.

Today the adapter sets the "市场价" TextView's paint flags to the literal 16. A comment above the call says that 16 is the strike-through flag. The behaviour is right, but the meaning sits only in the comment, and comments can drift. Android already names this value Paint.STRIKE_THRU_TEXT_FLAG. So I import android.graphics.Paint, pass the named constant, and drop the comment because it is now redundant. Sibling code gets the same treatment: OilStationAdapter for this flag, plus RESULT_OK, KEYCODE_BACK and the LayoutParams constants in the activities and dialog.

The value is identical, so runtime behaviour does not change. setFlags still replaces the whole flag set instead of OR-ing into it. Any other paint flags on that recycled view are cleared, as they already are now, and I am not changing that here. No new test is needed beyond checking that the label still renders struck through.